The timer field in NetworkService is called algorithmTimer, but it only drives the periodic network check that starts on the first connectivity broadcast. The name misleads anyone reading the service. The binder's getService also casts NetworkService.this to its own type for no reason. Please tidy both so the code says what it does, with no change in behaviour.

Today the service keeps a single Timer in algorithmTimer. When mReceiver gets a CONNECTIVITY_ACTION broadcast and the field is still null, it creates the timer and schedules a QunXTask, first after 1000 ms and then every 1000 ms. onDestroy unregisters the receiver and cancels the timer if one exists. Nothing in that flow is an "algorithm": the timer exists to poll network state. So I am renaming the field to networkCheckTimer everywhere it appears, which is the declaration, the null check and creation in onReceive, the schedule call, and the cancel in onDestroy. It is a private field, so no other file should refer to it, but I will still search the project to be sure. I am leaving QunXTask's name alone even though it is unclear. Renaming a class reaches beyond this file, and I don't know it well enough to pick a better name.

In MyBinder.getService, NetworkService.this already has type NetworkService, so I will drop the cast. The returned object is the same. Behaviour must stay exactly as it is: one timer, created only while the field is null, the same 1000 ms delay and period, and a null-guarded cancel. A check should confirm that the service still starts the periodic task on the first broadcast, does not start a second timer on later broadcasts, and stops the task on destroy.